The preferences pages reach audio settings through an accessor whose name does not say what it returns, and the wider preferences API mixes such short names with fuller ones. The audio page should use the clearer, type-named accessors so that all preferences code reads consistently.

Today the audio page gets its AudioSettings in three places through getSettings().getAudio(): in onClose to shut down the selected AudioSystem, in onAttach to remove the refresh listener, and in its private getAudioSettings helper. The base page's getSettings is moving from returning DeviceSettings to returning Preferences. Its sibling accessors are taking names that match the type they return, such as getDeviceSlotStore in the controller page. So the audio accessor probably becomes getAudioSettings, and all three call sites have to follow or the page will not compile.

I keep the private getAudioSettings helper as it is. It shares the new accessor's name but is called on the page itself, not on the settings object, so there is no clash. Every call site could go through that helper instead, but keeping the change to a direct rename keeps the behaviour identical. Any other callers of the old accessor and of DeviceSettings still need a look. A test should check that closing the page still shuts down the selected audio system and that onAttach still reaches the same AudioSettings instance.